The two-factor token screen no longer compiles against the current DI and design-system APIs. The old two-factor component holder and UI component package is gone. The fragment still reads the view model's state as a property and sets the banner type through a banner style enum that is no longer offered. I want the screen to build again and to behave as it does now. It should inject itself from the registered two-factor UI component, show the PIN info and warning, and show a dismissable success banner when the token is copied. It should also match how the other two-factor and auth screens are now wired.

Right now `onPreCreate` gets the registry from `TwoFactorAuthenticationComponentHolder.componentRegistry()`. It looks up the factory by the UI component's class name through `factories()`, throws an `IllegalStateException` if no factory is registered, then creates the component and calls `inject(this)`. The holder and the `welrera.ru.two_factor_authentication.impl.di` component types have moved. The sibling two-factor fragments now take `TwoFactorModule.componentStorage` and `TwoFactorFragmentInjector`, the latter imported under the old name `TwoFactorAuthenticationUIComponent`. I'll do the same here so the lookup key stays the class name of the same type the factory is registered under. `factories` is a property on the storage, not a method, and the injector's method for this screen is `injectTwoFactorToken`. The fail-fast throw and its message stay unchanged.

The remaining breakage is in the API calls. `TokenViewModel` exposes state through `getState()`, so the observer must be set up through that call. It stays on `viewLifecycleOwner` and still sends `pinInfo` and `isWarning` to `bindPinInfo`. The banner enum is now `NotificationBannerView.NotificationType`, the same one the change-phone and set-password screens use. I'll switch `SUCCESS` to it and leave the builder's message, dismissable flag and `show(true)` as they are.

I could keep a local alias for the old holder or add a compatibility shim, but that would set this screen apart from its siblings. Importing the injector under the old name already keeps the call sites short. The part that deserves real checking is whether `TwoFactorModule.componentStorage` actually has a factory registered under `TwoFactorFragmentInjector`'s class name. If it doesn't, the screen now crashes at `onPreCreate` where it once worked. A test should open the fragment and confirm that injection supplies a view model. It should also confirm that a warning state renders through `bindPinInfo` and that copying the token shows the success banner. The other two-factor and auth screens shown already have matching updates, and the ones I haven't touched still need a look.